The sheet fragment base class refers to the Material bottom sheet behavior under two misleading aliases, `LockableBottomSheetBehavior` and `PeaksBottomSheetBehavior`. These suggest custom lockable or peak-aware behaviors that the class does not actually use. It should refer to the behavior by its real name so readers aren't misled.

Today `BaseSheetFragment` imports `BottomSheetBehavior` directly and also imports the same class twice more under the aliases `LockableBottomSheetBehavior` and `PeaksBottomSheetBehavior`. The lazy `bottomSheetBehavior` is built through the first alias, and the callback object extends `BottomSheetCallback` through the second. The `onStateChanged` body already uses the plain name for `STATE_HIDDEN`. All three names point to one Material class, so runtime behavior is identical. The aliases only suggest custom subclasses, probably ones that once existed or were planned, and that confuses anyone reading or changing the sheet logic.

I will drop both alias imports and use `BottomSheetBehavior` everywhere in this file. Nothing functional changes. The setup of the behavior and the handling of `STATE_HIDDEN` stay as they are. I could also go the other way and add real lockable or peak subclasses, but nothing here needs them. I still need to search the project for other uses of these alias names, since other files may carry the same pattern. No new test is needed. Existing sheet tests, plus a check that hiding the sheet still calls `onSheetHidden`, cover it.